Several fields in the game code have names that say the wrong thing, and the tests repeat them. The sound-off flag on the main MIDlet is called booted, and a comment has to explain that it means sound is disabled. The active game session is stored as gameView and the sound player as state. Inside the session, the skill level is viewIndex, the move search is feedback and the sound player is scores. Rename these so each name says what the field holds, with behaviour left exactly as it is, so the code and its tests read honestly.

At present, DrgMain keeps the running GameSession in gameView and the SoundPlayer in state. The flag that the "#" key toggles through GameCanvas is booted, and a true booted means sound is off. GameSession holds the computer's skill in viewIndex. That value picks a letter from "DNAGS" on the canvas and sets depthIndex in MoveSearch. The session also calls its MoveSearch feedback and its SoundPlayer scores. None of these names matches its role. GameSession already has its own int state, for game phases, so main.state for the sound player invites confusion. I'll rename them to session, sound, muted, skill and search. The helpers setView and shiftView become setSkill and shiftSkill to match.

This is a pure rename, so I'll do it across every user rather than add aliases or keep the comment explaining booted. Old names left beside new ones would keep the confusion alive. The users include GameCanvas, MoveSearch, GameSession, the Emulator test helper and GameTest. Any other reference to the old names probably needs the same treatment; the compiler will flag what I miss. The canvas comment about the letter index has to say skill and setSkill now. The muted comment goes away, because the name says it.

No logic changes. startGame still clears the flag at game start, the skill stays within 0 to 4, and the "#" toggle keeps its messages. GameTest already pins what matters. "Skill stronger" moves skill to 1 and two "Skill weaker" commands bring it to 0. Pressing "#" sets muted and silences the next beep, and pressing it again clears muted and brings the sound back. The abort path joins search.worker. The tests need only the new names.